PromoManager no longer compiles against the reworked platform adapter and settings interfaces. Several methods it calls have been renamed there, and other screens are being moved over to the new names. The promo logic needs to use the current interface again so the app builds. Promo behaviour should stay exactly as it is: which promos are offered on each platform, when they are shown, and what the share and rate prompts do.

PromoManager talks to the platform in four places. The share and rate actions call `performAction` on the active screen with `ActionType.SHARE_SCREEN` or `RATE_APP` and a null argument. The constructor asks `getPlatformType()` to decide which promos to add, and on the web it adds none. The show path stores `last_promote_time` with `settings.setLong` before the dialog opens. The dialog resolves its message text with `getString`. The adapter now exposes these as `handleAction`, `getPlatform` and `getStringById`, settings exposes `putLong`, and GameScreen and CurrencyBuyScreen are being moved to the same names.

I want a pure rename at each call site. The arguments, the order of operations and the web early-out stay as they are, with no wrapper or compatibility shim. A shim would keep two vocabularies alive for code that the rest of the project is already migrating. The yes label is still resolved through `Platform.adapter.getString`, so I need to check whether that method still exists on the adapter or needs the same treatment, probably alongside the other labels. No promo behaviour should change. A test should pin that promo time is recorded before the dialog, whatever the user answers. It should also check that the web build still ends up with an empty promo list, and that share and rate still dispatch the right `ActionType` against the active screen.